An animated sprite that is looping, such as the coin while it plays, reports itself as finished. That makes any caller that waits for an animation to end act too early. Finished should mean the animation has stopped playing. The word board's coin bonus must still be added to the shown score only while the coin animation loops, and taken out of the score again.

Right now `AnimatedSprite.isFinished()` returns `animator.isLooping()`. The name says the opposite of what it checks: a looping sequence is playing, not finished. I want `isFinished()` to mean `!animator.isPlaying()`. The board leans on the old meaning, though. In `updateScore` it adds `getTileQueue().getBonus()` to the multiplied tile sum when the coin is visible and `isFinished()` is true. In the other method it subtracts that same bonus from `scoreSprite.getValue3()` so that `d` is the tile sum times the multiplier. Both places really mean "while the coin loops". So I will have them ask `coin.getAnimation().isLooping()` directly. That keeps the add and the subtract on the same condition and keeps the score unchanged.

I could keep `isFinished()` as it is and add a new accessor, but then every other caller of `isFinished()` keeps the wrong meaning. Other users of `isFinished()` still need a look, to see whether any of them relied on the looping behaviour. A test should check that a sprite playing a looping "default" sequence is animating and is not finished. It should also check that asking for a missing sequence plays nothing.